ResultObjectSupplier, the factory behind PermissionFlow's lazily created holder, is written against opaque types (nih, ngr, myp) and a method called isCompatVectorFromResourcesEnabled. That hides what it produces and how it is invoked. It should read as a plain no-argument function producing a fresh RxJava disposable container.

Today ResultObjectSupplier extends nih, implements ngr, and its isCompatVectorFromResourcesEnabled returns a new myp on every call. PermissionFlow casts the singleton to ngr, passes it to nii.setBoundsViewOutlineProvider, and wraps it in ncb to build lazyHolder. From there getLazySubject reads through it and dispose calls z_ on what it returns. The names describe nothing. From how it is used, myp is probably CompositeDisposable, ngr is probably Function0, and nih is probably Lambda. I am expressing the class directly in those library types. It will extend Lambda, implement Function0, and override invoke to return a new CompositeDisposable. The same mapping applies to the sibling VpnConnectionManager factories and PublishSubjectFactory, which must move in step.

PermissionFlow also has to change. The cast becomes Function0 and lazyHolder becomes a Lazy. Its related fields and accessors switch from ddq and ddm to Observer and MediatorLiveData. The nii and ncb calls need a look to confirm they accept the new types. One behaviour must hold: each invoke still returns a distinct instance, because callers rely on not sharing one. A test should call invoke twice and assert two different CompositeDisposable objects.